When the spin popup is dismissed, the "discard_spin_popup" analytics event goes through an `events.sendEvent` extension on Context. The goal is to log it through the shared screen-view logging utility the app uses elsewhere, so this event is recorded the same way as other screen events.

Right now, in `DismissHandler`, the spin popup dismiss path fills a bundle. It gets a status of "spin_completed" or "spin_not_completed" depending on `instance.hasDiscount`, plus `parent` set to "spin_popup". Then it calls `requireContext().sendEvent(...)` with the analytics util, the shared preferences util, `parentScreen`, the event name, an empty string and the bundle. I want this to go through `CommonUtils.logScreenView` from `app.dates`. I'll import it under the alias `EventLogUtils` so the call reads as event logging and doesn't clash with any other `CommonUtils` import. I'll replace the `events.sendEvent` import with that one.

The arguments stay the same and in the same order, with the context now passed first. I still need to confirm that `logScreenView` takes exactly that signature. I also need to check whether any other code in this file still uses `sendEvent`, because that import goes away. A test should check that dismissing the popup logs "discard_spin_popup" with the same bundle keys as before.